The event helper no longer compiles against the current framework and report library. It reaches the task receptor singleton through a property-style access that no longer resolves. It reads and writes Report fields through Java-style getters and setters, and it iterates StringKeyMap with entrySet(). These APIs have moved to Kotlin property forms. The helper should build and run as before, saving each event header, its values and its metrics, and loading events back. Storage order and row numbering must not change, so event logging keeps working while the surrounding business-logic layer is migrated.

Right now the helper's init block takes its database from ClsTaskReceptor.objInstance.objDatabase. saveEvent fills mObjSqlInsertEvent with the description, type, device and timestamp read through getDescription(), getType(), getDevice() and getTimestamp(). It executes the insert and stores intGetLastAutoincrementUsed() in lastEventId. Then it passes getValues() and getMetrics() to saveValues and saveMetrics. Those two walk the map with entrySet(), setting N_ID_EVENT from lastEventId and a per-event counter i that starts at 0. The loader builds a Report and fills it with setDescription(), setType(), setDevice() and setTimestamp() from the recordset.

The cause is an API shift elsewhere. Other receptor code in the project calls ClsConcreteTaskReceptor.getObjInstance(), so the singleton is now reached through an explicit getter, not a property. Report appears to expose description, type, device, timestamp, values and metrics as Kotlin properties. StringKeyMap probably behaves like a Kotlin Map now, which makes entries the natural accessor. Each old call site has to move to the new form.

I'm keeping this a mechanical, one-to-one swap: getObjInstance() for the singleton, property reads and assignments on Report, and entries in both loops. I could add small adapter functions that keep the old names, but that would keep two styles alive and hide the migration. The ordering in saveEvent stays exactly as it is. The header insert still runs first, lastEventId is read right after it, and values and metrics are saved before any next header. The counter still restarts at 0 per event. The nullability of the new properties needs a look: assigning strGet or datGet results straight into them must match their declared types. Destructuring (key, value) over entries needs Map.Entry component functions, which Kotlin provides. Iteration order of entries should match what entrySet gave, so row ids probably stay the same. Other callers of Report and StringKeyMap in this package will probably need the same treatment.

A test should save a Report with, say, two values and two metrics and then load it back. It should check that description, type, device and timestamp round-trip, and that value rows are numbered 0 and 1 under the new event id. It should also save two events back to back and confirm each one's values attach to its own N_ID_EVENT, not the other event's.